The call logs screen closes itself when it shouldn't. When paging loads a later page that comes back empty, the activity finishes even though earlier logs are already shown. Scrolling can also trigger duplicate page loads. The screen should close only when there are no call logs at all.

In onMessageEvent, a successful CallLogs event with zero items calls finish(), whatever the offset is. That is right for the first page, where no items means nothing to show. But the scroll listener asks for more pages as the user reaches the end, and a later page with zero items simply means the list is done. Right now that case closes an activity that still shows rows. I'll also require callLogs.offset to be 0 before finishing, so only an empty first fetch closes the screen. The adapter still receives the page either way, which the existing comment says it expects.

Separately, addOnScrollListener is called where the adapter is set up. If that setup runs more than once, listeners probably pile up and fire duplicate page requests. Calling clearOnScrollListeners first keeps just one listener. A test should pin down two cases: an empty event at offset 0 finishes the activity, and an empty event at a non-zero offset does not.